Several Robolectric test classes that run against the stub backend each repeat the same setup and teardown. Each one starts a StubServer on a free port, writes its URL into the default shared preferences under PREF_SERVER_ADDRESS, and stops it afterwards. The home-screen tests also each keep an identical private looper-polling helper. Every new backend-driven test copies this again, and the copies can drift apart. I want one shared way for these tests to get a running stub backend wired into the app's preferences, and one shared wait helper for the home-screen tests. The tests themselves should keep behaving exactly as they do now.

Today HomeScreenTest, AroundMeOptionsScreenTest, AroundMeDetailTest, AroundMeOptionsTest and EventsTest each declare a lateinit StubServer. Each has a @Before that calls StubServer.start(0) and commits backend.url() into PreferenceManager's default preferences of the Robolectric application, and an @After that stops it. The three home-screen classes also each carry a private waitFor. It idles the main looper, checks the condition, sleeps 50 ms, and gives up after 100 rounds with an AssertionError. The duplication is the whole problem. Nothing is broken, but the boilerplate is copied verbatim across modules.

I'll move the lifecycle into a base class, StubBackend in com.calberio.core, that the test classes extend. It exposes `backend` and `prefs` to subclasses. Inheritance fits better than a JUnit rule here because EventsTest needs to reach both the server URL and the preferences directly. JUnit runs a superclass @Before before the subclass's own setup, so the backend is up and the address is written before any test body runs. These tests live in different modules (homearoundme, ridesharing.legacy), so I still need to check that the base class sits somewhere every one of those test source sets can depend on. The build files probably need a test dependency added.

For waitFor, I'll lift HomeScreenTest's copy out of the class into a file-level internal function with the same loop, bounds and message. AroundMeOptionsScreenTest and AroundMeDetailTest can then drop their private copies and resolve it by package. AroundMeOptionsScreenTest is in com.calberio.home. AroundMeDetailTest probably is too, but I'll confirm. EventsTest keeps its own waitFor, because that one uses a 5000 ms deadline rather than a round count, and merging the two would change its timing. AroundMeOptionsTest never had one.

The tricky case is EventsTest.serverErrorShowsTheErrorView. It currently stops the server, starts a fresh one, and points the preference at a "missing/" path on it. With the shared base, restarting is unnecessary. The base has already started a server, so the test only needs to overwrite PREF_SERVER_ADDRESS through `prefs` with backend.url() plus "missing/" before building MainCalbeRio. The base's teardown then stops the one server cleanly, with no second instance to track. Unused imports (PreferenceManager, RuntimeEnvironment, Before/After, StubServer) come out where they are no longer used. AroundMeDetailTest and AroundMeOptionsTest still use RuntimeEnvironment elsewhere, so theirs stays. As for checks, the existing tests are the check. Every class should still pass unchanged, including the error-view test, which confirms that a bad path on the live stub still produces the error state.